On the seat-selection screen, after a seat is picked, the seat map and the 确认选座 (confirm seats) button should both stay visible inside the window. A regression that pushes the button off-screen or collapses the map would block ticket purchase. The purchase test should fail if that happens.

The purchase test now opens the seat view, taps seat 12, then taps seat 13 and checks that the selected count is 2. It never checks the layout once a seat is chosen. That state matters because selecting a seat probably changes what the screen shows, such as a summary or price, and that can squeeze the map or push the next button past the bottom of the window. I add the check right after the first tap, while one seat is selected, so the state before the second tap is pinned down too.

Under Robolectric, the layout pass has to run first, so I idle the main looper for 100 ms before measuring. Then I assert that seatContainer has a positive height. For button_next, I read its window location and assert that it has a positive height and that its top plus its height stays within the decor view's height. The comparison is non-strict, so a button flush with the bottom edge still passes. The looper, Duration and View imports probably need adding.